The prediction post list has three display glitches. A follow button that is hidden on one of the viewer's own posts can stay hidden when that row is reused for someone else's post. Earnings percentages sometimes come out one lower than they should. A series list can begin with a stray comma when its first entry has no known name. Each row should show the correct follow button, percentage and series text.

In the view holder's bind step, the follow button is hidden for the viewer's own posts. Nothing sets it back to visible first, so a recycled row probably keeps the hidden state from an earlier bind. I will make it visible at the top of the follow block and let the existing branches hide it again where needed. For the earnings rate, the value is rounded half-up to two decimals with BigDecimal, turned into a double, multiplied by 100, and cast to int. Two-decimal values are not exact in binary, so the product can land just under a whole number and the cast cuts it down by one. I could multiply in BigDecimal instead, but Math.round on the product is simpler and correct here, because after setScale(2) the product is always within a tiny error of a whole number. Math.round returns a long, and String.valueOf prints it the same way. The comment needs updating so it no longer says the value is truncated.

In seriesNames, the comma is added to a named entry whenever j > 0. If the first series has no name, the string starts with ",". I will check whether anything has been added yet instead. Tests should cover a row reused after showing the viewer's own post, a rate such as 0.29 showing 29, and a list whose first name is empty showing no leading comma.